The identity-check logic in LoginRequester wraps the last-check timestamp and the six-hour interval in boxed Long objects for no reason. That boxing is needless noise in this class and in a few neighbouring ones. I want it tidied up without any change in when the identity check fires.

Right now lastCheckTime comes back from IconCache.getIdentityCheckTime into a Long. It is compared with -1 using ==, which already unboxes it. Then the code calls lastCheckTime.longValue() and interval.longValue() to test whether more than 21600000 ms (six hours) has passed. The boxing adds nothing. Declaring both as primitive long removes the explicit longValue() calls and makes the comparisons plain numeric ones.

Behaviour should stay the same. A null from getIdentityCheckTime would already throw at the -1 == comparison today, so switching to long adds no new failure. I probably want to confirm that method returns a primitive, or never returns null, anyway. The strict greater-than against the interval stays as it is. While I'm here, I'm making similar small cleanups elsewhere: a redundant temporary in MonitorReporter.generateOpsID, an empty finally in MsgIconManager, and a trailing return in NewMsgFetcher. A test should pin down three cases: a stored time of -1 saves a new time, exactly six hours does not trigger the check, and just over six hours does.